Two problems in the find-car flow. First, if I pick a recent-delivery record from the history list and then add a cargo on the form, the saved history later shows that older record with the new cargo in it as well. The stored record should stay exactly as it was. Second, when I open an existing cargo's detail screen and change only its MSDS photo, the updated MSDS does not reliably come back to the form. An MSDS change alone should return the edited cargo. Both matter because shippers reuse history and MSDS documents for dangerous goods.

In FindCarActivity, onHistoryClicked passes the record's own items list straight to inquiry.setItems. The prefill from deliveryRecords.get(0) does the same. So the form and the DeliveryRecord share one list. When the user adds or deletes a cargo on the form, the record's list changes with it. The 320100 record then gets written back with the extra cargo, even though it is kept as a separate route. I'll make both places hand the inquiry a new ArrayList built from the record's items, and leave null as null. A shallow copy should be enough. The form adds and removes entries but probably does not mutate the Cargo objects in place, because an edit comes back as a fresh serialized Cargo from the detail screen. I could instead copy when the history is saved, but the aliasing would still be there for anything that reads the record in between. Copying where the list is handed over is the cleaner cut.

For the MSDS case, I'm not yet sure where the result gets dropped. CargoDetailActivity probably only sets its result intent when some other field changes, or it sets it before the MSDS upload finishes. I still need to look at it. Whatever the fix turns out to be, the test should go through the real flow. It should open the detail screen with an existing cargo and tap item_msds. It should answer the first started activity with RESULT_OK, choose a photo from the fl_choose_photo dialog, and then wait until a result intent exists, since the upload is asynchronous. After back is pressed, the returned cargo should still be named 甲醇 and its MSDS should differ from before.

For the history test, I'll give the 320100 record one cargo, 硫酸. Then I'll click that row, add 甲醇 on the form, and submit. The existing checks still have to hold: two records are kept, the newest carries 甲醇 first, and the older one is 320100. The new assertion is that kept[1] still has exactly one item.

The null-items case needs no copy, and the null check guards it. Records stored without items should still load without error.